The debugger UI model tests include checks that are not about the debugger UI model. One covers how settings list entries split into parts and show in an entry table. The other covers finding project sources and a build selection, and only partly runs, depending on whether a project happens to be open. The test class should cover only debugger UI model behaviour and give the same result on every run.

Two tests here are off topic for this class. The first builds a ListItem from two parts joined by ListItem.SEPARATOR, then checks getPart, getEntryText and an EntryTableModel's column names, values and row removal. That is settings and list widget behaviour, not debugger UI. The second asserts ProjectFileLocator is unavailable with "no project is open", but only when Project.getOpenProjects() is empty. So what it checks depends on global state left by other tests, and it may quietly check less on some runs. It also tests BuildUtils.findSelection(null), which is not debugger code either. I am removing both tests, in line with similar pruning of stray tests in the toolkit, tool-loading, chart and widget test classes.

Deleting a test also deletes its coverage, so before I do it I need to check whether ListItem's part splitting, EntryTableModel and the locator's unavailable message are covered by other tests. If they are not, they should get tests in a class about those components rather than stay here. After the removal I have to clean up imports that only these tests used. That probably means ListItem, EntryTableModel, Project, ProjectFileLocator and BuildUtils, and perhaps assertArrayEquals, assertSame, assertNull and assertFalse. Each one needs checking against the rest of the class before I drop it. The remaining tests, such as typeParametersOfGenericSignatures and the table-switching test, stay as they are.